The ScreenBrightness helper, which reads and writes the system brightness mode and level, uses local names with a "local" prefix, such as localException, localContentResolver and localUri. The prefix carries no meaning and makes the code harder to scan. The same habit runs through several other screens in the project, alongside "param"-prefixed parameters. I want these helpers to use plain descriptive names like exception, contentResolver and uri, matching the cleanup going on across the codebase. Behaviour must not change at all. That means the same settings keys, the same log tags and messages, the same default return values, and the same change notification.

ScreenBrightness has four small methods. They get and set SCREEN_BRIGHTNESS_MODE, and they get and set the brightness value through Settings.System. Each call is wrapped in a try block that catches Exception and logs through Log.e with TAG and a Chinese message. The setter for the brightness value gets the ContentResolver, looks up the "screen_brightness" URI, writes the value with putInt and then calls notifyChange so that observers see the update. The logic is fine. The names are the problem: every local carries a "local" prefix that says nothing about what the variable holds.

I am doing a pure rename, in step with the same cleanup in other files. In those files, parameters like paramWindowsManager become windowsManager and overridden callbacks take menu, event, keyCode and e. Here the catch variables become exception. In setScreenBrightness, localContentResolver becomes contentResolver and localUri becomes uri. I am keeping "exception" rather than the shorter "e" that some overrides use. It reads clearly in a catch clause and matches the catch blocks elsewhere in this round. I am leaving paramInt alone, because the static helpers in FundKeyArrays keep it too. Renaming it here would make this file inconsistent with the rest of the pass.

Each variable's scope is confined to its own method or catch block, so there is no risk of shadowing or colliding with fields. The existing comments about logging failures and notifying observers still read correctly after the rename. The log strings, the settings keys and the returned defaults stay exactly as they are. A test only has to confirm that the class compiles and that the getters and setters behave as before. In practice that means set-then-get round-trips the mode and the brightness value, and a failing write is logged rather than thrown.